Following or unfollowing a store, or liking or unliking an offer, updates the row right away and then waits for the server. If the list scrolls during that wait, the row's view can be reused for a different offer or store. When the server answers, the success or failure handling then lands on whatever that row shows now. A failure can undo the wrong item's follow or favourite state and its buttons.

The result of each request should always apply to the item that was clicked. This should hold in the offers list, the follows list, the stores list and the store header.

In OffersViewHolder, each click flips the buttons and the model first: btnFollow/imvUnFollow with getStore().setFollowed, or btnLike/btnUnLike with setFavourite. The click then starts a UserActionsTask with the holder itself as the listener. Action codes 0–3 cover follow, unfollow, favourite and unfavourite; the unfollow path runs from a confirmation popup. onActionSucceeded posts events, and onActionFailed reverts exactly that optimistic change on the holder's views and its mBusinessObject. Both callbacks read the holder's current fields. If the holder is rebound while the task runs, they act on the new item. FollowViewHolder, StoreViewHolder and StoreHeaderViewHolder follow the same pattern.

One option is to capture the clicked object in the task, or check in the callback that the holder is still bound to the same id. That would mean reworking every branch in four holders, and the views would still need separate handling. The simpler route is to stop RecyclerView from reusing the holder while a request is in flight. I call setIsRecyclable(false) right before each task starts, on every click path including the popup unfollow. I call setIsRecyclable(true) as the first statement of both onActionSucceeded and onActionFailed. The holder then keeps its binding until the callback finishes.

The calls must stay balanced. As I understand it, RecyclerView keeps a count for this rather than a flag, so two overlapping requests from one row are fine, as long as every task ends in exactly one callback. I still need to confirm that UserActionsTask always calls one of the two, including on exceptions. If it sometimes calls neither, that holder never becomes recyclable again. While a request runs, a holder scrolled off screen is held rather than reused, which costs a little memory and is acceptable for short requests. The same edit goes into FollowsRecyclerAdapter, StoresRecyclerAdapter and StoreHeaderViewHolder, with the pairing in each.

A test should start a follow, scroll that row off so other items bind, then deliver a failure. It should check that the reverted state and buttons belong to the original store and that the newly bound item is untouched. A second test should check that after success or failure the holder can be recycled again. A third should check that two overlapping requests leave it recyclable only after both finish.